The second-classify activity test checks the goods grid by reaching past the grid into the adapter that was handed to it. It reads that adapter's style and its item list, and it depends on an accessor on GridViewWithHeaderAndFooter that exists only so tests can reach the wrapped adapter. As a result, the test is tied to one adapter class rather than to what the page shows. The test should instead assert, from the grid itself, how many columns are displayed and which goods appear in what order, so that the adapter behind it can change freely.

Today the `shown(tab)` helper takes the fragment for a tab, finds the `android.R.id.list` grid, and casts `grid.getOriginalAdapter()` to `DefaultAdapter`. The test then asserts on `getStyle()` for the layout and walks that adapter's items to collect ids. Both checks go through the adapter type instead of the grid. `getOriginalAdapter()` also keeps the wrapped adapter visible on the grid class purely for test use. I want the test to read what the user actually sees, which means dropping that accessor and its "the adapter given to setAdapter" comment.

The grid already exposes both facts. The column count comes from `getNumColumns()`, which replaces `getStyle()`: 2 for the category's server style, and 1 after clicking `classily_change`. The goods come from `grid.getAdapter()`, which is the wrapper. The wrapper's positions include header, footer and filler cells next to the real goods. So `ids` walks every position and keeps only items that are `SecondClassifyModle.SecondClassifyItemModel`, reading their `id`. The `instanceof` check also skips filler positions if they return null or some other object, so I don't need to know exactly what the wrapper gives back for them. The cells are kept in order, so the expected id sequences stay as they are.

I considered keeping a typed accessor and only changing the assertions. I reject that because it leaves the test coupled to `DefaultAdapter`, which is exactly the coupling I want gone. Other parts of the project probably change alongside this one. Anything else that calls `getOriginalAdapter()` still needs a look, because removing it will break those callers. I also need to confirm that the style toggle really sets the grid's column count rather than only changing how the adapter draws cells. I also need to check that `getNumColumns()` reports the resolved value once the test has driven the activity through layout. If it doesn't, the assertion would read an unresolved count.

The test should pin down four things: two columns on first open, the sales-first order, the reordered sequence on the fourth tab, and that switching style moves the grid to one column while leaving the order unchanged. Header and footer cells must never leak into the id lists, and nothing in the test should name an adapter class.